Layers written into the layer block end up at the wrong position and size when the file is opened. Each layer's bounding rectangle is stored incorrectly. The top, left, bottom and right edges should reflect the layer's real offset and dimensions, so that layers display where they belong.

In LayerBlockWriter, the loop over layers builds a 16-byte rectangle for each layer. The comments label the four ints as top, left, bottom, right. The values written into those slots are wrong, though: width goes into top, offsetY into left, height into bottom and offsetX into right. Fields are mixed up, and width and height are stored where absolute edge coordinates belong. Any reader that follows that slot order will place and size every layer wrongly, unless the layer has zero offset and zero width.

The right form is top = offsetY, left = offsetX, bottom = offsetY + height, right = offsetX + width. I'm keeping the order the comments already document rather than changing it. Nothing else needs to change: the buffer is still 16 bytes and still goes into the queue. A good test writes a layer with distinct nonzero offsets and a non-square size, then reads the four ints back and checks each edge. Negative offsets should also work, because putInt writes signed values.